The command constants in Main are named add, add2, del and del2, which do not say whether they act on the "from" list or the "to" list. Rename them so each name tells which list the command acts on, without changing the command strings users type.

Main maps command-line words to actions through a switch on args[0]. The constants add, add2, del and del2 hold "adf", "adt", "delf" and "delt". The add cases call Setter.createFromList with true or false as the first argument. The del cases read the current list with Setter.getFromList, remove matching entries and rewrite it. The strings themselves end in f or t for "from" and "to", but the Java names lose that: add2 and del2 only say "the other one". That makes it easy to mix up which boolean goes with which case. Naming them addFrom, addTo, delFrom and delTo carries the same meaning as the strings.

This is a pure rename. The string values stay exactly as they are, so the CLI does not change, and the switch cases still compile because the constants stay static final. The references live in this switch, and the constants look package-private, so other classes in the same package could use them too. I need to search for any uses before renaming. The gui constant and the logic of each case stay untouched. A test only needs to confirm that each of the four strings still reaches the same branch.